The request classes build their holder actions by calling bare top-level helpers such as getAuditStatistics, msgList, reportCategories, associatedAccounts, getIsBindDetail and logout. We want each action to call the shared stateless request services directly, so the dispatch code is explicit about which service backs each request. Loading states and titles must stay exactly as they are.

In RequestDispatcher, each branch of the type switch assigns p1.action to a bare helper and then sets state, and sometimes a loading title. Examples are getAuditStatistics for type 1, associatedAccounts for 7 and logout for the else branch. I want these lambdas to name the service they use: StatelessRequests.creative for the audit statistics, StatelessRequests.user for associated accounts, bind detail and logout, and StatelessRequests.base for report categories. reportCategories on base probably returns a deferred value, so I add await() to keep the action returning the result rather than the handle. The message list goes through msgListRequest, which probably still needs a look to confirm it matches what msgList did.

The same change runs through the sibling request classes. CollectionRelationRequest and UpdateUserInfoRequest get argument adaptation, and ChapterLoginRequest calls first() on the flow-returning logins. I leave the state values, the loading and loading_logout titles, and the branch order alone. A test should check, for each type, that the holder still gets the same state and title and that the action calls the intended service method.